Shows come through the feed, but there is no mapping for them: a show item hits the "No feed mapper" error. On top of that, its episode count, season count and channel are dropped before they reach the app. Feed show items should map to a show model that keeps those three values, so the older Shows screens can display them.

FeedDataModel is a data class that carries every feed item's fields, and its companion maps a FeedDataResponse field by field. Right now it stops at issueDate, so there is nowhere to keep a show's episodes, seasonCount or channel. I'm adding those fields to the response as well. The constructor gains three parameters with defaults: episodes and seasonCount default to 0 and channel defaults to null, the same defaults the response uses. With defaults, existing callers and other content types still compile unchanged.

The mapper's copy has to forward all three, or mapShow in FeedResponseMapper would always see zeros. I'm keeping these as flat fields beside issueDate and the other type-specific fields rather than nesting a show object, because every other type is handled that way. A test should map a response with non-zero counts and a channel and check that the counts and the channel arrive on both FeedDataModel and the resulting ShowModel. It should also check that a response without them falls back to 0 and null.